The Nexon account sign-in dialog that looks up a user's Nexon serial number is hard to read and easy to break. Search-mode arguments are passed as bare 0 and 1. Local names like `tempResult` and `input_id` say little. A TPA login listener parameter is called `type` when it carries an error code. The view's TPA button listener type has "TAP" swapped in its name. Neighbouring login and auth classes have the same problems. I want these places cleaned up so the code says what it means. Sign-in, search and TPA flows must behave exactly as they do today.

Today `nxLogin` trims the id into `input_id`, checks it, and sends it to `NXToyGetNexonSNByNXKLoginRequest`. On completion it casts the result to `NXToyNexonSNResult` as `tempResult`. On success it fills `nexonSNString` from the numeric `nexonSN` and hands it to `resultListener.onSuccess`. The search-ID and search-password helpers call `NPNXComSearchIDPWDialog.newInstance` with a literal 0 or 1 as the mode. The TPA flow registers a listener through `setLoginTPAButtonClickListener` with a type spelled `NXPTAPButtonClickListener`. Its `onResult` names the first argument `type`, although `NPAuthListener` puts an error code in that slot. At the end of that flow the code casts `nxtoyNexonsnResult` into `result`, sets the string form on it, and then casts the same object a second time for the `onSuccess` call.

Nothing here fails at runtime. The problem is reading and changing the code. A reader has to find out which of 0 and 1 means "search ID". The `TAP` spelling looks like a tap gesture, not third-party auth. A parameter named `type` invites someone to switch on it as a login type.

I'll replace the bare numbers with named mode constants on the search dialog, `CODE_SEARCH_TYPE_ID` and `CODE_SEARCH_TYPE_PW`. That follows the pattern the login dialog already uses with `CODE_USING_TYPE_GET_NPSN`. I still need to check whether those search constants exist. If they don't, I'll define them with the exact values 0 and 1 the callers pass now, so the mode each dialog opens in does not change. I'll rename locals to `trimmedId` and `nexonSNResult` and the TPA parameter to `errorCode`. I'll also pass the already-cast `result` to `onSuccess` instead of casting again. That is the same object, so behavior is unchanged. I'm leaving the order of "cast, then check error" alone, because the comment above it explains why it is harmless: on failure only `errorText` is read.

Fixing the listener type name can't stay in this file. The nested interface in `NXPNexonLoginView` has to be renamed to `NXPTPAButtonClickListener`, and every other implementer has to follow, or the build breaks. The same cleanup belongs in the sibling classes. `NPNexonCom` passes bare 0 and 1 to `NPNXComLoginDialog.newInstance`, and those become the login dialog's named using-type constants. It also compares `errorCode == 0` where `NXToyErrorCode.SUCCESS.getCode()` says what is meant. `NPNXComLoginDialog` uses a hard-coded 90201 for user cancel, `i, i1, i2` text-change parameters, and `finalID` / `_nxLoginResult` names. `NPDaum` has a capitalised `GetThread` local and a `result` parameter that is really a message. The named code must equal the literal it replaces. 90201 must match `LOGIN_USER_CANCELED`, and 0 must match `SUCCESS`. I'll confirm both rather than assume. I'll leave the `90200` literal in `getFriends` as it is. Its parameter rename to `isNextList` should match the base-class signature, which I still need to check.

One edge case is overridden method parameters, such as `logout(Context context, …)`. Renaming them is safe because Java matches overrides by type, not by name. In the TPA listener I have to make sure nothing else in the body referred to `type` before the rename. For the id, `onNeedToCache(id)` still receives the untrimmed `id`, and only the null check and the request use the trimmed value. I'm keeping that exactly as it is.

Since this is meant to change no behavior, tests should pin down the behavior that already exists. Search ID opens the search dialog in ID mode, and search password opens it in password mode. A successful serial-number lookup delivers a result whose `nexonSNString` equals the decimal form of `nexonSN`. Back-press on the login dialog still reports the user-cancel code it reported before. Beyond that, the project simply has to compile with the renamed listener interface.